The ad slot API has misleading method names. `isLoading()` actually reports that an ad is loaded and ready to show, and `isShowing()` actually shows the ad. Callers keep misreading them, and the Facebook video slot carries a "despite the name" comment to explain them. The methods should be renamed to say what they do, with unchanged behaviour.

Today `AdItem` declares `isLoading()` and `isShowing()` as abstract methods. It also has a concrete `isLoaded()` that just forwards to `isLoading()`. `InterstitialAdSlot` has `showWithRetry()`, which only calls `isShowing()`. So the honest names already exist as wrappers around the misleading ones. I'll make `isLoaded()` and `show()` the abstract methods and document them. Then I'll drop the forwarding `isLoaded()` and remove `showWithRetry()`, which does no retrying. Keeping both pairs would leave two names for one thing.

In this Facebook interstitial, `isLoaded()` should keep returning `isReady()`, which is `state == 2`. `show()` should keep requiring a non-null ad, `state == 2` and `isAdLoaded()`. The same rename has to reach the AdMob and Facebook video and interstitial slots. It also has to reach `VideoAdManager`'s show loop, the `AppUtils` readiness check, the `start()` guards, and comments that mention the old names. Callers of `showWithRetry` still need a look. Tests should keep asserting `isLoaded()` after a show triggers a fresh load.